When a move cannot be done by a plain rename, the storage screen falls back to copying and then deletes the original only if a size check says the copy is complete. That check guesses after the fact, walking the destination and comparing lengths. The move should delete the source only when the copy itself actually succeeded, so a failed or partial copy never costs the user their files.

Right now FileOperationUtil.copyFile returns nothing. It swallows exceptions with printStackTrace and bails out silently when the SD card parent document or the created file is null. So Filled_StorageActivity cannot know whether the copy worked. It runs copiedWhole afterwards, which re-walks the source tree and compares each file's length against the destination through plain File calls. That is a second pass over everything. It only proves sizes match, and for SD card targets written through DocumentFile it probably depends on File seeing those writes. The copy routine already knows every point where it fails, so it should report that directly.

I'll make copyFile return a boolean. It returns false in the catch and on both null-document exits, and true after the stream is written and closed. For a directory it ANDs the children's results with &=, which does not short-circuit, so the remaining children are still copied after one fails. An empty or unlistable directory returns true. The move path then deletes only on true, and copiedWhole goes away. Other callers of copyFile probably ignore the result and need a look. Tests should check that a child failing inside a folder makes the whole call false and the source survives the move, and that a missing SD parent document returns false.